In BrowserExpandImageView, the caption's bottom-alignment rule is set with a bare -1 literal, and only a comment explains that it means "true". Please make the intent readable in the code itself so the comment no longer has to carry it, with the layout behaving exactly as it does now.

The constructor builds a RelativeLayout.LayoutParams for the caption TextView, full width and wrap-content height, and calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The comment notes that -1 is RelativeLayout.TRUE, which shows the literal is unclear on its own. Using the named constant RelativeLayout.TRUE says the same thing directly, so the comment can drop its "-1 is TRUE" part and keep only the useful note: the caption is pinned to the bottom and, because it is added after the image, it draws over it.

Since RelativeLayout.TRUE equals -1, the result is identical. The single-argument addRule would also set the verb to true, but I prefer the explicit constant because it keeps the call's shape and matches the existing comment. Nothing else in the file needs to change for this. A test, if any, should only confirm that the caption's rules still have ALIGN_PARENT_BOTTOM set to true.